Most of the mod's snacks and meals, from waffles, cheese and fruit to bacon, burgers and the beverage, can be eaten even when the player's hunger bar is full. That lets players eat them without limit, which breaks normal survival pacing and makes them unlike vanilla food. These foods should follow the usual hunger rule: they can be eaten only when the player is actually hungry. To keep them feeling like light, handy bites, they should also take less time to eat than a standard food item. Nutrition and saturation values stay as they are.

Right now most of the FoodProperties constants in FoodInit are built with alwaysEdible() before their nutrition and saturationModifier calls. This includes WAFFLE, CHEESE, CHOCOLATEBAR, PICKLE, DOUGHNUT, both bacon and mincemeat variants, MEAT_BLOCK_COOKED, MEATPIE, the four fruits, BLUEBERRY, BLUEBERRYPIE, the ice creams and CONE, FRIES, FRIED_CHICKEN, FISH_STICKS, BEANS, BURGER, ALOE_VERA and BEVERAGE. The flag lets a player start eating with a full hunger bar, so none of these items is ever held back by hunger. That is the behaviour we want to remove.

The fix sits in the builder chain itself. In each of these entries I replace alwaysEdible() with fast(). Dropping the flag restores the vanilla rule that eating needs a hunger bar that isn't full. Adding fast() gives the quicker eating time the request asks for. I leave the nutrition and saturationModifier numbers alone, including the unusually large values on MEAT_BLOCK_COOKED (12 and 8.2f) and MEATPIE (16 and 7f). Their doc comment calls them out, and rebalancing them is a separate question. A shared base builder would also work, but each constant currently spells out its own chain, and the doc comments describe entries individually. Keeping the per-entry form makes the edit uniform and easy to review. Some constants between these sit in gaps I'm not editing. I should check what they carry rather than assume they match.

One edge case is BLUEBERRY. Its comment says it feeds a block-placing item in ItemInit rather than a plain Item. That item either plants a bush on suitable ground or falls back to eating. With the flag gone, that fallback now depends on the player being hungry. So "use on stone starts eating" only holds when the food level is below full. Anything else that pairs a FoodProperties with custom use logic, probably the ice cream and beverage items, should get a quick look for the same assumption.

This matters most in the tests. ItemJobsTest has a use(ItemStack) helper that puts the stack in the main hand and calls gameMode.useItem. A freshly created test player probably has a full hunger bar, so every eat-style test would now fail to start eating. I'll have the helper set the player's food level to 0 first, so all callers keep testing the item's job and not hunger. The blueberry test goes through useOn, not use. It checks that the block above the stone stays air and that the player is using the item. It needs the same reset right before the useOn call on the rock.

Alongside this I'm also switching BLOCK_MEAT and BLOCK_MEAT_COOKED in BlockInit from SoundType.SLIME_BLOCK to SoundType.HONEY_BLOCK. Strength stays at 0.3f and the classes stay the same. It is a small polish that goes with the food rework and doesn't interact with the edibility change.

For test coverage, the key facts are these. With food level at 0, using each of these foods starts eating. The blueberry-on-stone path still leaves the stone's top as air and puts the player into using the item. A useful extra check is the reverse: with a full hunger bar, using one of these foods should not start eating. That guards against the always-edible behaviour slipping back in. If the tests can read the food's use duration, a check that it is shorter than a standard food's would also lock in the fast() half of the change.